The spinner sometimes has to be hidden from a background thread, for example when a validation finishes, and doing that off the main thread can crash or misbehave. The slide-out menu can also never be opened by swipe, even on screens where the menu is turned on. A receiver for validation-completed broadcasts also stays registered after the activity is destroyed. All three should be fixed so the base activity behaves correctly.

Right now hideSpinner dismisses the spinner dialog and clears the field straight away, on whatever thread calls it. If a validation callback or broadcast path calls it from a worker thread, touching the dialog there is wrong. I'll wrap the body in runOnUiThread so the null check, dismiss and reset all run on the main thread together. That keeps two calls from racing on the spinner field, and the null check still covers the case where nothing is showing. A Handler would also work, but runOnUiThread is already on the activity and runs at once when the caller is already on the UI thread.

In setupSlidingMenu the touch mode is fixed at TOUCHMODE_NONE. I'll use the existing menuEnabled flag to choose TOUCHMODE_FULLSCREEN when it is true and keep NONE when it is false. I should check that menuEnabled is set before setupSlidingMenu runs. In onDestroy I'll unregister validationCompletedReceiver from LocalBroadcastManager. I still need to confirm every subclass path registers it; unregistering a receiver that was never registered is probably a harmless no-op, but I should check. A test should call hideSpinner from a background thread and check that the dialog closes, and check that the receiver is gone after onDestroy.